Downloading a publication is currently routed through the logger rather than a real download routine. Format resolution also has no path for a cause it does not recognise. Publications should be fetched by the proper download path, and unknown cases should fail loudly with a clear error instead of being left undefined.

Right now the publication link is taken from `source.links`, its URL is resolved, and the file is fetched through `logger.download(original, publication.mediaType, file, callback)`. A logger is the wrong owner for the transfer. The result feeds the SHA-256 comparison that follows, so it has to come from a routine whose job is downloading. I am switching the call to `downloadFile` with the same arguments: the URL, the media type, the destination file and the progress callback. The digest check after it stays as it is. I still need to look at whether `downloadFile` exists with that signature or has to be written, and whether other callers of `logger.download` should move too.

Further down, the `when` that maps a cause to a `ResolvedFormat` only covers known branches, such as the EPUB/LPF/Bd4 set. Anything else has nowhere to go. I am adding an `else` that throws `IllegalStateException` with the cause's `b()` text. The name `b()` is unclear, so I should confirm it gives a readable message. Failing here is better than falling back to a default format, because that would open the file with the wrong container. A test should check that an unmapped cause raises that exception and that a normal download still reaches the digest check.